Activities tag their results with hand-typed numeric "request_code" values such as 20001. The sender in the bidding screen and the check in the task detail screen have to repeat the same literal. A typo on either side silently breaks the caller's refresh. These codes should be defined once and shared by every screen.

Right now BidingActivity, after a successful bid (code 200), finishes with RESULT_OK and a "request_code" extra of 20001. MyTaskDetailActivity's onActivityResult compares against the literal 20001 to decide whether to open MyTaskActivity and finish. Nothing links the two numbers except that they happen to match. The same pattern appears elsewhere with 20002, 20003, 30001, 40001, 70001, 80001, 90001, 90002 and 90003. I want named constants in BaseContent in the baseutil package, which every activity module can already reach.

I'll import BaseContent here and send BaseContent.CODE_20001. The receiving check in MyTaskDetailActivity must switch to the same constant, or the whole point is lost. The values themselves have to stay identical, because the extra is read back with getIntExtra and a default of 0. So behaviour stays the same, and nothing should ever use 0 as a code. I'd rather keep the extra key and setResult flow unchanged than move to Activity Result APIs here. A test should check that a successful bid returns a code equal to CODE_20001, and that MyTaskDetailActivity reacts to it.